The admin records helper leaks database cursors and deletes rows in the middle of a scan. When it loads the admin list, any row with no name gets deleted while the cursor is still walking the table. The cursors opened by the single-record lookup and the list queries are never closed. Selection arguments are built with a locale-dependent integer format, which may not produce plain ASCII digits on every device locale. The admin helper should return the named ids and reliably drop nameless rows. It should release its cursors and match ids regardless of locale, the same way the token helper is being fixed.

Right now getAllAdminIDs opens a cursor over the whole admin table. For every row whose column 1 is null it calls deleteAdmin right away, while the cursor is still open. deleteAdmin opens the database, deletes the row and closes the database, all in the middle of the outer loop. The outer method then calls db.close() itself. Probably the inner close interferes with the cursor or with the outer handle. In any case, changing the table during iteration is fragile. The lookup by id and the list of serial numbers also never close their cursors. The query, update and delete paths all build the "idnumber = ?" argument with String.format("%d", ...), and that format depends on the default locale.

My fix for the scan is to collect the nameless ids in a separate list during the loop. After that I close the cursor and the database, and only then call deleteAdmin for each collected id. I could instead issue a single delete where the name column is null. But reusing deleteAdmin keeps one deletion path and matches what the token helper does. In the single-record lookup I close the cursor after reading it, guarding against null as the existing code seems to expect. In the serial number list I close it before db.close(). For the selection arguments, String.valueOf always gives plain digits, so I switch all three call sites to it.

The token helper has the same pattern, so it gets the same changes, including an update to its doc comment about when the deletion happens. If the table is empty or has no nameless rows, the deferred loop simply does nothing. The returned list still contains only the named ids, in cursor order.

A test should add admin entries, including one named "None". It should drive TVAdminBuild through loadfromSQLindex(0) and then loadfromSQLindex(-1), and assert that getAllAdminIDs returns exactly the remaining named ids. Ideally it also covers a nameless row followed by more rows, to show the scan finishes and the nameless row is gone afterwards.